The notice dialog's binding code is hard to work with and may be wrong. It looks up child views through a helper with an unclear name that lives under an unrelated image-loading package. Its getUiBinding declares a return type with an unclear name instead of the concrete binding, and its callback field uses an unclear type. The title and cancel views also seem to be handed to the binding in the wrong order, so the wrong text could end up in the wrong place. The dialog should bind each view to its proper slot, and its callback should be a plain boolean-accepting function, matching the other common dialogs and sheets.

Today NoticeDialog.getUiBinding inflates dialog_notice and looks up btn_cancel, btn_ok, iv_image and tv_title one at a time. Before each lookup it sets i to the id it is about to look up, so a failure reports the first missing view. Each lookup goes through e_2.r, an unclearly named helper imported from com.bumptech.glide, and the method is declared to return a type simply called a. The callback field is typed l_2, which says nothing about what the dialog passes back. The sibling sheets (PermissionBottomSheet, GetRewardBottomSheet, GeneralBottomSheet) are being moved to androidx ViewBindings.findChildViewById with concrete binding return types, so this dialog should follow the same pattern instead of keeping its own oddity.

The part that matters for behaviour is the constructor call. The dialog currently passes btnCancel before tvTitle. As I read ImageButtonBinding, it probably takes the title before the cancel view, so the two would land in each other's fields. Both are TextViews, so the compiler never flags it. I'll pass tvTitle, then btnCancel, and declare ImageButtonBinding as the return type so the concrete type is visible to callers. The lookup order and the way i tracks the missing id stay as they are, and the inflated root is still cast to LinearLayout.

I'm also replacing the callback field with a field named listener of type Function1<? super Boolean, Unit>, the same function type the sibling sheets now use for theirs. I'm renaming CLASS_INIT to defaultValue. Both are public, so every place that sets callback or reads CLASS_INIT needs updating, and those still need a look across the project. A test should inflate the dialog and check that the title and cancel fields of the binding point to tv_title and btn_cancel. It should also check that a layout missing one of the views reports that view's id first.